The payment listener callbacks use meaningless parameter names (paramString, paramInt, arg1), so it is hard to tell that one is the purchase's pay id and the other is the Lua callback handle. Give them descriptive names so the payment code reads clearly, without changing any behaviour.

Today onBuyProductFailed and onBuyProductOK take a String and an int named paramString and paramInt. The int is handed to Cocos2dxLuaJavaBridge.callLuaFunctionWithString as the Lua function handle, and the string is appended to "failed," or "success,". So the names should be payId and callback. In IAPListener, the HashMap in onBillingFinish and onQueryFinish is called arg1, but it carries result details such as LeftDay, OrderId, Paycode and TradeID, so info fits better. The cause is purely naming. No logic is wrong.

I am renaming in the abstract MoshiPaymentListener and in its overrides at the same time. Java does not require overriding parameter names to match, but keeping them the same avoids confusion. Any other subclasses of MoshiPaymentListener still need a look so they follow the same names. Since this is a rename only, a test should confirm that the strings sent to Lua are still exactly "failed," plus the pay id and "success," plus the pay id, passed to the same callback handle.